The app's Koin module registers only the main screen's view model, so the newly built tool screens have no view models. These are the tools list, the BMI calculator and its result page, the ruler, the compass and the decibel meter. Opening any of them fails at injection. Every tool screen should resolve its view model and open normally.

Right now `appModule` in `MyApplication` declares a single `viewModel { MainViewModel(get()) }`. Fragments such as the compass and decibel pages call Koin's `by viewModel<...>()`, and that fails when no matching definition exists. So I need to declare `ToolsViewModel`, `BmiViewModel` and `RulerMeasureViewModel` the same way as `MainViewModel`, each taking its single injected dependency. `ResultViewModel` is different: it needs the BMI inputs handed over from the previous screen. I'll give it a parameterised definition that destructures a `Bundle`, so the result fragment probably passes its arguments through `parametersOf`.

The definitions for the compass and decibel view models come from the `app.measure.di` module. That module already provides ready-made definitions, `CompassViewModelDefinition` and `DecibelViewModelDefinition`. I'll pass those as the `definition` argument instead of writing the constructors out here, so this file doesn't need to know their dependencies. The light and flashlight pages use a plain `ViewModelProvider` with `BaseViewModel` and need nothing from Koin. A test should start Koin with this module and check that each view model resolves, with the result one given a bundle.